The presentation XML writer produces wrong output in two cases. First, strings that contain non-ASCII text, such as accented letters or CJK characters, get mangled: each character turns into escape sequences that depend on the platform encoding, not into its own Unicode code. Second, very small or very large doubles come out malformed, because their scientific notation breaks the decimal formatting. Both should round-trip correctly.

Today the escaping method calls value.getBytes(), which uses the platform default charset, and walks the bytes. Any character outside the allowed range (32 up to 'Z', plus 'a'..'z') is therefore split into one or more bytes, and each byte is written as a \u escape of its low 8 bits. So a single 'é' may come out as two bogus escapes, and the result changes from machine to machine. The fix is to iterate over the String's chars and escape each char's value with Integer.toHexString(c), padded to four hex digits. Characters outside the BMP come through as two surrogate escapes, which is what Java-style \u readers expect.

formatDecimal builds the string with d + "", and that gives forms like "1.0E-5" for small or large magnitudes. The later truncation finds '.' and counts digits, so the exponent part gets cut or misread. When I see an 'E', I switch to BigDecimal.valueOf(d).toPlainString(). I add ".0" when there is no dot, so indexOf('.') is never -1 afterwards. The same two fixes go into XmlWriterUtil's escape and formatDouble. Tests should cover non-ASCII and surrogate escaping, and values like 1e-7 and 1e20.